TextLongMessage is built on base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf lite runtime. Other message classes are moving to GeneratedMessageLite, and this one needs to follow so it compiles and behaves like them. It should build, parse and report its default instance through the regular protobuf lite machinery, and keep its existing fields and wire layout.

Today TextLongMessage extends baak, implements babr, and takes a baaj in dynamicMethod. It dispatches on the ordinal: 2 returns the message info built from the existing info string, 3 a new instance, 4 a builder via baac, 5 DEFAULT_INSTANCE, and 6 baak.getParserForClass. The static block registers the default instance through baak. I'll rebase it on GeneratedMessageLite, parameterised with itself and MessageBuilder, and implement MessageLiteOrBuilder. registerDefaultInstance moves to GeneratedMessageLite and the parameter type becomes MethodToInvoke. The builder ordinal returns a MessageBuilder and the parser ordinal returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. This matches NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, which get the same treatment. A single shared builder and parser type is simpler than keeping a per-class lookup.

Ordinal 0 currently falls through the if-chain and returns null. I'll add an early return of (byte) 1 for it, as NameProto does, and leave the existing chain and the message info string and fields unchanged. RegionInfo and the similar classes still return null for case 0, so that difference is probably worth a look later. The MessageBuilder and parser types have to exist in the package, and any callers that passed baaj values need checking. A test should round-trip a message with both fields set through the parser. It should also check that the builder ordinal gives a MessageBuilder and that ordinal 0 yields 1.